The date range picker posts a Runnable named only `C` onto its sheet's coordinator layout after setting the peek height. That name says nothing about the class's job, so readers must open it to follow the sheet setup. It needs a name that describes what it does, with no change in behavior.

In `DateRangePickerFragment`, once the bottom sheet behavior's peek height is set from `root.layoutParams.height`, the fragment posts `C(coordinatorLayout, 2)` to the coordinator layout. `C` is a Runnable taking a target and an integer type, and its doc says the case type picks what it does. The name is unclear, so I am renaming the class to `RequestLayoutRunnable`. Its constructor shape stays the same: `target: Any` and `type: Int`.

I am only renaming, not replacing the post with an inline lambda. Other cases of the class probably rely on other type values, and rewriting this call site by hand could drift from what type 2 actually does. Here, the import and the single construction site change together with the class file. Other usages of `C` across the project still need a search so none stay broken. There is no behavior change, so a compile plus a quick check that the sheet still lays out at its peek height is enough.